On the transaction detail screen, tapping the transaction hash (and, where they appear, contract addresses) should open the block explorer's page for that hash or address inside the app. Today nothing gives the app an easy way to get there, so users can't check on chain what happened to their transaction.

The utility class in com.vallatia.nest.utils already holds small shared helpers, such as copying an address to the clipboard with a toast. The new explorer web screen reads one of two extras. It looks for "ContractAddress" first and builds an address URL under explorer_base_url, and otherwise it builds a tx URL from "TxHash". The new transaction detail screen, and probably other screens that show addresses, need one call that opens it. So I'm adding a static helper next to the clipboard one. It takes a Context, a boolean for address versus hash, and the string, and it starts the activity with the matching extra.

I use the activity's own constants for the extra keys so they can't drift. Only one extra gets set, because the activity checks the address first, and setting both would hide the hash. Since the helper calls startActivity on any Context, a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and callers should pass an Activity. A test should confirm that each flag value puts its string under the correct key and leaves the other key empty.